Several formula pages show the wrong title. "Lagebeziehung Gerade–Gerade" carries the name of "Ebenendarstellung", "Schnittwinkel Gerade–Gerade" the name of "Schnittwinkel Ebene–Ebene", "Arithmetisches Mittel" the name of "Variation", and "Rechengesetze" the name of "Ereignisse".

Each of these formulas should carry its own name wherever a name is shown or used to find a formula. That includes the page header and look-ups by name. Today two formulas share a name, so anything that goes from name to formula can land on the wrong one.

In the part of FormulaCollector that builds the standard formulas, each formula is created with createNewStandardFormula from a menu item id and a name read from a string resource. Its paragraphs are then added. Four of these calls pair the right menu id and the right paragraph headers with the wrong name resource.

The id R.id.menu_item_anal_geo_lagebeziehung_gerade_gerade gets formula_name_anal_geo_ebenendarstellung. The id menu_item_anal_geo_schnittwinkel_gerade_gerade gets formula_name_anal_geo_schnittwinkel_ebene_ebene. The id menu_item_arithmetische_mittel gets formula_name_variation. The id menu_item_ereignisse_rechengesetze gets formula_name_ereignisse. Each looks like a copy of the block just above it where only the name argument was never edited.

The harm goes beyond the visible header. The collector resolves names to ids with getFormulaIdToName and ids to names with getNameToId. With duplicate names, a name look-up probably returns whichever formula comes first, so the arithmetic mean can never be reached by its name. Any list that shows formulas by name, such as the last-used entries or a search, would probably show two identical entries.

The fix is to give each of the four calls its matching resource: formula_name_anal_geo_lagebeziehung_gerade_gerade, formula_name_anal_geo_schnittwinkel_gerade_gerade, formula_name_arithmetische_mittel and formula_name_ereignisse_rechengesetze. I could instead read the name from the drawer menu item's title, which would make such slips impossible. That would break the pattern every other formula follows and tie the collector to the menu inflation, so I stay with explicit resources.

I still need to check that all four resources exist in the string files, in every locale the app ships. Their text should be the intended title and not another copy of the old one. If any are missing, they have to be added alongside this change.

A test should pin down the four formulas directly. For each menu id, the standard formula's getName should equal its own string resource. getFormulaIdToName on that string should return that same id, not the id of the formula it used to share a name with.

A broader check is worth adding: walk all standard formulas and assert that no two share a name. That catches the next copy-paste slip of this kind.

On the UI side, a test with AppDriver can choose each of these menu items in the drawer. It can then compare shownHeader with the upper-cased name of the formula, since FormulaFragment shows the name in upper case. That ties the user-visible header to the fix.